Layout inflation in the exam screen goes through a project-local helper, `DataBindingDefaults.inflate`, and the same holds in other screens and generated binding classes. One of them calls it by the unclear name `zv0.j`. Inflation should go through the standard AndroidX data-binding entry point everywhere, so the code is clear and depends on the supported API.

In ExamFragment, each exam option row is built by inflating `ItemExamDataBinding` from `R.layout.item_exam_data` through `DataBindingDefaults.inflate`, with no parent and without attaching. The call matches the shape of androidx `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. So I can replace the import and the call name and leave the arguments and type parameter as they are. The row setup after it stays the same, including the `tvOption` text and the Boolean tag that starts false.

The wrapper is used in many places, so a partial switch would leave two inflation paths. I'm changing all the callers together. That covers BaseDialog's `zv0.j`, the activity, the other fragments, the adapter and the custom view, plus the generated binding classes that call `getDefaultComponent`. After that I need to check whether anything still imports `DataBindingDefaults`. A test should check that the option rows still inflate and show their text and unselected state.